The trailer manufacturing-date picker talks to the pickerview library through one-letter names such as `b`, `g`, `.a(...)`, `.d(true)`, `.g(5)`, `pvTime?.d()`, `pvTime?.e()` and `pvTime?.l()`. Nobody can tell from reading it what each call configures. It also breaks as soon as the library is used through its documented API. The other date pickers in the app are moving to the library's readable names. This picker should do the same, keeping its behaviour unchanged: the same listeners, date range, layout, bottom docking, slide animation and display.

Right now the picker is built with `b(activity, object : g { ... })`, followed by a chain of single-letter builder calls. The build finishes with `.a()`. After that, `pvTime?.d()` gets the dialog, `pvTime?.e()` gets a view whose layout params are set to match-parent width, wrap-content height and `Gravity.BOTTOM`, and `pvTime?.l()` shows the picker. The `onTimeSelect` callback formats the date with `getTime`. It returns early on null, and otherwise writes `activity.dateTime` into `postAddTruck.trailerAddDto.manufacturingDate`. The logic is fine. The problem is that every call is anonymous. Overloads of `a` cover a change listener, a type array, a cancel listener, a float, a date, a layout with a custom listener, a date range, a boolean and the build step, and I can tell them apart only by their argument types.

I'll map each call to the library's public names, matching by argument type and position in the chain. The constructor becomes `TimePickerBuilder` with an `OnTimeSelectListener`. The chain becomes `setTimeSelectChangeListener`, `setType`, `isDialog(true)`, `addOnCancelClickListener`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2.0f)`, `setDate`, `isCyclic(true)`, `setLayoutRes`, `setRangDate(startDate, selectedDate)`, `isAlphaGradient(true)` and `build()`. After the build, `getDialog()`, `getDialogContainerLayout()` and `show()` replace the three single-letter calls. The two boolean calls, `.a(true)` and `.c(true)`, are the risky ones. In the chain, `.a(true)` comes right after the range and the lone `.c(true)` comes right after the date. I read these as alpha gradient and cyclic. That matches the order the other pickers use, so I'll keep the order exactly. I could add a small wrapper to hide the builder, but that would be a new layer over a library that already has readable names.

Edge cases stay as they are. The date range still runs from 23 January 1940, with a zero-based month, up to today. The layout and window changes still run only when `getDialog()` is non-null, and `show()` is still called in every case. The imports change from `com.bigkoo.pickerview.c.b` and `e.g` to the builder and listener packages. The declared type of `pvTime` and of the `limitTimePickerOption*` listeners probably needs a look, to check that they match `TimePickerView`, `OnTimeSelectChangeListener`, `View.OnClickListener` and `CustomListener`. The vehicle manufacturing-date picker, the start-date picker and the shared `moreTimePicker` helper get the same rename so the whole module compiles against one API.

A test should open the trailer date picker and confirm a few things. The picker should appear docked at the bottom with the slide animation. It should show year, month and day only. It should not allow dates before 1940-01-23 or after today. Picking a date should set both `activity.dateTime` and `trailerAddDto.manufacturingDate` to the formatted string.